The sold-out product model (the entries in `stateOrderManagement.products`) and the notify message content are being reworked so their fields are plain Kotlin properties: `name`, `productId`, `replacementProductOptions`, `title` and `message`. The order detail screen still calls the old getter methods on these models, so it stops compiling once the models change. The screen needs to read these values through the new properties. What users see must stay the same: the sold-out item name, the replacement name and the "title, newline, message" error text.

`OrderDetailViewModel4` reads the sold-out product data in three places. `hasSelectedReplacement` looks at the first product's accepted option. The state-handling branch loops over the products that have replacement options and fills `soldOutItemName` and `replacementName`. The order-info setup does the same for the first product's accepted option. Each of these calls `getReplacementProductOptions()`, and the last two also call `getName()`. The notify-RT handler also builds its error text from `message.getTitle()` and `message.getMessage()`. The models are probably becoming Kotlin classes with `val` properties. Kotlin callers then reach those properties by name, so the explicit `get…()` calls no longer resolve.

I could keep hand-written getter functions on the models to avoid touching callers. That would duplicate every property and keep a Java-style API alive in Kotlin code, so I'd rather update the call sites. The same getters are used elsewhere. `ProductDetailViewModel` matches on `getProductId()` and reads `getReplacementProductOptions()`. `OrderListViewModel` and the older `OrderDetailViewModel` format message content the same way. All of these have to switch in the same change, or the build breaks. I should also search for any remaining `get…()` calls on these two types.

This is a rename at the access level only. Every condition and result stays as it is: the `isNullOrEmpty` guards, taking `products[0]`, the `firstOrNull { it.accepted }` check, `filter { it.accepted }.first()`, and `first()` inside the loop. The string still joins title and message with "\n". A test should confirm that with an accepted replacement, `soldOutItemName` and `replacementName` get the product name and `addedProductName`. It should also confirm that `hasSelectedReplacement` returns true only when the first product has an accepted option, and that the notify-RT error text reads "title\nmessage".